In the file tools tab, copying a file whose "_副本" copy already exists, or renaming a file to a name already used in its folder, can overwrite that other file and silently lose its contents. Both actions should leave existing files untouched. A second copy should get a fresh name, and a rename onto a taken name should report failure.

Right now copy builds its target as the source's folder plus getCopyName(file) and hands that path to FileUtils.copy without checking it. If "report_副本.pdf" is already there, possibly edited by the user, it probably gets replaced. Rename builds its target from the typed name in the same folder and calls source.renameTo(target). On many filesystems that replaces an existing file. For copy, I keep applying getCopyName to the current target until the name is free, so the second copy becomes "report_副本_副本.pdf". That reuses the existing naming rule and avoids a separate numbering scheme. For rename, I don't invent a name the user didn't type. I just refuse when target.exists(), which falls through to the existing failure path.

One edge case: typing the file's own current name now fails too, because the target exists. I accept that. There is still a small gap between the exists check and the write, which I leave alone. The test should edit the first copy, copy again, and assert that "report_副本_副本.pdf" appears and the edited bytes survive. It should then rename onto "report_副本.pdf", expect "重命名失败", and check that the contents are unchanged.